The lesson-player trainers, such as the dictate trainer, get their layouts, view IDs, strings, colours and sounds through the `Resources2` indirection class. They do not use the app's generated resource class. Every lookup goes through a second set of names that has to be kept in line with the real resources, and that makes the trainers harder to read and maintain. The trainers should refer to their resources directly through the app's own `R` class. Behaviour stays the same: same layouts, same IDs, same strings, same colours, same sounds.

Right now the dictate trainer looks up every resource through `Resources2`. It inflates `Resources2.Layout2.dictate_trainer` and finds its children through `Resources2.Id`: the audio button, the choice, word-order or fill-in answer views, the reference text, the info icon, and the activity-level `trainer_overlay` popup. The default title comes from `Resources2.LessonPlayerStrings`, and the info icon's tint from `Resources2.Color2.cydelix_grey25`. The feedback sounds `cydelix_correct`, `cydelix_wrong` and `cydelix_typo` come from `Resources2.AudioResources`. `onClick` compares the view ID against the same `Resources2.Id` constants.

The need is that these names shadow resources the app already exposes through `com.cydelix.mobile.android.da.R`. Keeping a parallel holder means two places to keep in sync. It also hides what kind of resource each value is behind custom class names like `Layout2` and `Color2`.

I could keep `Resources2` and make it delegate to `R`. That still leaves the extra layer, so I'd rather point each call site straight at `R`. The mapping is one-to-one by name: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `LessonPlayerStrings` becomes `R.string`, `Color2` becomes `R.color`, `AudioResources` becomes `R.raw`, and, in other trainers, `Drawable2` becomes `R.drawable`. In this file I swap the `Resources2` import for the `R` import and change every reference in place. The logic around them stays as it is, including the hint-type branching that picks the answer view.

One edge case is the `if`/`else if` on `view.getId()` in `onClick`. If `R.id` values are not compile-time constants, as in a library module, a `switch` would not compile. The existing chain already avoids that, so I keep it. I also need to make sure that each name I reference actually exists in `R` under the same resource type `Resources2` used: the `dictate_trainer` layout, `dictate_trainer_audio_button`, `dictate_trainer_choiceText`, `dictate_trainer_wordorderText`, `dictate_trainer_fillinText`, `dictate_trainer_refText`, `dictate_trainer_info`, `trainer_overlay`, the `lessonPlayer_dictateTrainer_labels_instructionFillin` string, the `cydelix_grey25` colour and the three raw sounds. The compiler will catch any that are missing. It will not catch a `Resources2` constant that pointed at a different resource than its name suggests, so that mapping still needs a look.

The same migration applies to the other trainers: `TextDictateTrainer`, `GroupSortTrainer`, `SortListTrainer` and probably more. `SortListTrainer` also imports nested `Resources2` classes directly (`AudioResources`, `Id`, `Layout2` and the rest), so those imports must go as well, and its unqualified uses must become `R.*`. Once no trainer references `Resources2`, it can probably be deleted, but whether anything else still uses it needs checking.

For testing, the main thing to pin down is that each trainer still inflates its layout and finds non-null views. For the dictate trainer, an instrumented or Robolectric test should build it with each hint type. With CHOOSE it should get the choice text view, with SORT on a mandatory item the word-order view, and otherwise the fill-in view. The test should also check that the default title equals the expected string when the exercise title is empty. Clicking the audio button and the info icon should still reach the right branch in `onClick`, and the correct, wrong and typo sounds should still load without a resource-not-found error.